When WeChat Pay returns a general error (ERR_COMM), the game gets no payCallback and is left waiting on a purchase that will never finish. Generic pay errors should produce the same failure result the game already receives for send failures and unsupported requests.

Right now onHandlePayResponse only acts on pay-type responses. It posts to "payCallback" for ERR_OK, for the user-cancel case, and for ERR_SENT_FAILED and ERR_UNSUPPORT, which share one failure branch. The comment admits that error codes not in the list post nothing. ERR_COMM is the generic error WeChat returns, and it is probably the most common failure. Because it is missing from the list, the game never learns that the payment failed and can hang.

The smallest fix is to add ERR_COMM as one more case in the existing failure group. That reuses the failure result games already handle and adds no new status. I'll also update the comment so it no longer claims unlisted codes post nothing. The SSO login handler gets the same treatment, so any non-cancel error there is reported as a login failure. A test should check that an ERR_COMM pay response posts exactly one failure result to payCallback, and that non-pay responses still post nothing.